In the learning section, the action of following or unfollowing a person has different names in different places. The fans/following list calls it one thing, the article detail page calls it another, and the callback that reports the outcome has its own wording. This makes the code harder to read and search, and it invites the two paths to drift apart. The goal is one consistent name for "follow this user" and for its result, used wherever the action is triggered. What users see and what the server receives should stay exactly the same.

Today the fans-and-following adapter reaches the presenter through a cast: `((LearningFansAndFollowActivity)context).currentFragment.presenter`. It calls `follow(...)` with a `FollowParam`. The article detail fragment does the same job through `followAuthor(...)`, and it is told the outcome through `onFollowStatusRequested`. That is the same operation under two names. The result callback's name also does not say plainly that it reports success or failure. I want a single verb, `followUser`, on both presenters, and a callback named `onFollowResult`. Then anyone looking for where follows happen finds every call site with one search.

This is a pure rename. The adapter has four click sites. The first is the button in the "我的粉丝"/"Ta的粉丝" branch, which passes the fan's `getUserId`/`getUserName`/`getUserUnit`/`getUserPhoto` with follow type 1, and otherwise the `getBeFollowUser*` fields, also with type 1. The next two are the buttons that pick by `"Ta的粉丝".equals(tabType)`; their else branches pass `item.getFollowType()`. The last is the unfollow confirmation dialog, under the "取消关注" comment, which then dismisses the dialog if it is showing. Every one of these sites must keep its exact argument list and branch condition. The only thing that changes is the method name. I must not tidy up the mix of literal `1` and `getFollowType()` while I am here. The unfollow path clearly relies on the same call, so changing the type there could change what the server does.

I could leave `follow` on the list presenter and only add an alias. But two names for one action is exactly what I am removing, and an alias would just keep the drift going. I could also pull the four near-identical click bodies into one helper in the adapter. That is a fair cleanup, but it mixes a behaviour-neutral rename with restructuring, and makes the change harder to check. I'll keep the cast-and-call shape as it is.

The rename has to land in the presenters too. The presenter behind `currentFragment` needs `followUser`. The article fragment's presenter needs `followUser` instead of `followAuthor`. The view contract that `LearningDetailArticleFragment` implements needs `onFollowResult`, and that contract's package is moving, so the import changes with it. Nearby, the family doctor presenter's `updateMemberType` is becoming `setMemberType` in the same naming pass, and `FamilyDocMemberAdapter` follows it. Any other caller of the old names will fail to compile, which helps me here. I still need to look for reflective or string-based references to these names, since the compiler won't catch those.

One edge case: `currentFragment` may be swapped between tabs. The adapter always calls whichever fragment is current. The rename doesn't change that, and the branch on `tabType` still decides which user's fields go into the request. The success path in the article fragment still posts `LearningDetailRxPost(122, !detailInfo.isFollow())` when `isSuccess` is true. Only the callback's name moves.

For tests, I want a build that proves no caller still uses `follow`, `followAuthor` or `onFollowStatusRequested`. Then, on the presenter side, for each tab type and each button, including the unfollow dialog, I want to check that `followUser` receives the expected user id, name, unit, photo and follow type. That pins down that the rename did not swap fan and followed-user fields, or fixed and item-provided types.